The loading placeholder rows in the filter/all-video list never show their shimmer animation. They appear static because the adapter never binds them. These rows should animate like a normal loading state so users can see that more content is on the way.

Right now onBindViewHolder in NEWFilterAllVideoAdapter checks the holder against a chain of types, from TextTypeViewHolder through trendingListViewHolder. Each branch calls bindData and sets itemView.tag to the position. A loadTypeViewHolder matches none of these branches, and the existing comment says so openly. Load rows therefore get no bindData call, and whatever starts their shimmer never runs. I'm adding one more branch at the end of the chain for loadTypeViewHolder. It calls bindData with add, drawableResourceId and position, the same signature the text branch uses. I'll need to check that loadTypeViewHolder really exposes a bindData with that shape and that it starts the shimmer.

I'm deliberately leaving the tag off for load rows, because they aren't real content. Other code probably reads itemView.tag to map a view back to an item, and a load row shouldn't resolve to anything. I'll rewrite the comment to say the row is bound only to start its shimmer and is not tagged. A test should confirm that a bound load row has an active shimmer and a null tag.